In the streamer card binding, the text view that shows the streamer's name is called `statusView`, while the live or offline status actually appears in `titleView`. The misleading name makes the card confusing to work with. The field, the constructor parameter and the docs should say what the view really holds.

Today `AbstractButtonBinding` declares a public `statusView` TextView. Its constructor takes it as the last argument, after `titleView`, and assigns it by name. In the `ButtonCardBinding` subclass, the bind pass sets `titleView` to the live or offline message, chosen by whether `itemStreamingId` is null. It then sends `itemName` into `statusView`. So the name "status" describes the wrong view. I rename the field, the constructor parameter and the class doc to `streamerNameView`. A comment alone would leave the misleading identifier in every caller.

Parameter order stays the same, with the title before the name view. Because of that, the subclass's slot casts (bindings[3] for the title, bindings[2] for the name) keep working unchanged. Only its two comments, the `setTag(null)` call and the `setText` target need the new name. Anything else that reads `statusView` directly, such as other subclasses or UI code, probably needs a look as well. A test should check that after binding, the name view shows the streamer name and the title shows the live or offline text.